The option labels in the action sheet come out far too large, much bigger than intended and out of proportion to the 50dp rows. The labels should render at the intended 10dp-equivalent size on every screen density, so the sheet stays readable and consistent.

In ActionSheetView, each option is a TextView built in a loop. Its text size is set with setTextSize(SizeUtils.dp2px(10F)). The single-argument setTextSize treats its value as sp, but dp2px has already turned 10dp into a pixel count. So the density gets applied twice: on a 3x screen the text becomes about 30sp instead of about 10, and the error grows with density. The row height uses setHeight(SizeUtils.dp2px(50F)), which does expect pixels, so the height is fine and stays as it is.

I could pass a plain 10F and let the framework scale it as sp. That would also follow the user's font-scale setting, which changes how it looks. To keep the current dp2px conversion and its fixed size, I'll tell the TextView the value is already in pixels by using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. A test should check that getTextSize() on an item equals dp2px(10F) at more than one density.